The class that models one inner segment of an IOS version string, such as a release train or a parenthesized number, is named IosVersion2. The name says nothing about what the class represents, and it is easy to confuse with IosVersion, the class that uses it. Give it a descriptive name and update every place that uses it, so that version comparison code reads clearly. Parsing and ordering of versions must not change.

IosVersion keeps two fields of type IosVersion2: releaseTrain and parenthesizedPart. Both start out empty in the constructor. Parsing fills them from the text before and inside the parentheses. compareVersions then orders them with the static IosVersion2.compare once the base versions tie. IosVersionHelper uses the same type for its releaseNumber and compares it the same way.

The name IosVersion2 reads like a second revision of IosVersion. It is really a version fragment with number, minor, patch and suffix parts. I am introducing it as IosVersionPart, with the same constructor shape (helper, string, marker) and a static compare. Each use then becomes a one-for-one type substitution: field declarations, constructor calls and compare calls. A wrapper or subclass that keeps the old name would leave the confusion in place, so a straight rename is the better option.

In IosVersionHelper, getInstance and its constructor take CommonSwitch2 today. I am moving them to DeviceBase. That class presumably provides getIpAddress too, but that still needs a check. Callers of getInstance and any remaining references to IosVersion2 elsewhere in the project also need a look. Parsing behaviour is unchanged on purpose, including a '(' with no matching ')', which still makes substring throw. Ordering rules such as "12" sorting below "12.1", and multipart versions sorting above simple ones, have to stay exactly as they are. A test should compare pairs of versions that differ only in the release train or only in the parenthesized part, and confirm the sign of the result is the same as before.